The connection-status and colour-preference fields on the trade and app settings objects have been renamed across the app, but the profile list adapter still reads the old names, so it no longer builds. The account rows must still show the client id only when that account is configured and connected. The up/down colour row must still show the matching up and down labels for the user's colour preference, as it did before.

The profile list adapter fills each row from the settings objects. The equity row replaces its generic caption with tradeSettings.lastClientId only when isEquityConfigured() is true and equityStatus is Connected. The stock-options row does the same with isExchangeConfigured() and stockOptionsStatus, and trims a trailing "(SO)" from lastStockOptsClientId. Row 15 chooses LBL_UP_GREEN/LBL_DOWN_RED or LBL_UP_RED/LBL_DOWN_GREEN based on appSettings.greenUp. Those fields now live under new names: equity status is stockStatus, the stock-options status sits under bondStatus (TradeActivity reads it there too), and the colour flag is upDownColor. The adapter simply has to follow. I'll keep the conditions and labels as they are and change only the field references. Adding aliases or getters with the old names would leave two names for one piece of state, so I won't. The derivatives row probably needs a look as well, to confirm it reads the renamed field.

The risk is mapping a field to the wrong account. Pairing stock options with bondStatus reads oddly, so I'll check it against the other callers. A test should check several things. With equity configured and connected, the caption is lastClientId. When the account is not connected or not configured, the generic caption stays. The stock-options caption has "(SO)" trimmed. Flipping upDownColor swaps both labels together.